The remote stub for the V2 Tuxedo service calls its trailing argument `map` on every business method: createCorpClaim, createCorpFlashes, the execute overloads, the get… lookups, processBDNPayments and the others. The name only gives the type, not the role. Readers cannot easily tell that this argument carries the call's attribute data alongside the AuditContext. The related local implementations use the same vague name. Please give this argument a name that describes what it holds, across the stub and its doc comments. Calls, slot order and wire behaviour must stay exactly as they are today.

Each business method in this stub does the same thing. It builds an Object array sized to its parameter count and fills the slots in interface order, boxing primitives on the way: sessionId becomes a Long, flag a Boolean, option an Integer. The trailing raw Map goes in the last slot. The method then calls remoteReference.invoke with the matching descriptor and the right methods[n] entry. In every method that Map parameter is called `map`. The doc comments on createCorpClaim and executePIFinquiry list the slot order and end with "context, map".

What is missing is meaning, not behaviour. `map` repeats the declared type and says nothing about what the argument carries. These methods sit next to an AuditContext, and the Map travels with it as the call's attributes, so `attributes` is the name I will use. The sibling local implementation classes are getting the same rename, so the V2 remote stub and the local impls will read the same way. Other services choose names that fit their own use: the Vadir stub uses `tokenSearchCriteria` and the correspondence impl uses `params`. So I am not applying one name across the whole codebase. I am naming this argument for what it does in the Tuxedo service.

I am keeping this to a pure rename. The code might seem to invite more, such as tightening the raw Map to a generic type or changing how the args array is built. A typed Map would change how the method reads against the business interface and could bring unchecked warnings or mismatches with the implementations. That needs a separate look at the interface and at whatever reads these values on the server. Java parameter names do not take part in overload resolution, method descriptors or serialization. Renaming them leaves every descriptor field, every methods[n] index and every cast on the return value exactly as they are now. That is the property that matters, because the doc comments warn that slot order must match the interface exactly.

The edge cases are small but I want to check them. In each method the only local is `args`, and nothing else is named `attributes`, so the rename cannot shadow or collide with anything. The `attributes` value must still go into the last slot: args[5] in the six-slot methods, args[6] in getVeteranData, args[4] in the five-slot ones, args[3] in the four-slot ones and args[2] in the three-slot ones. It must be passed by reference with no copy and no null check, the same as today. The Error and RuntimeException pass-through clauses and the TuxedoException handling do not touch the parameter, so they stay as they are.

Beyond the signatures and the assignments, the two doc comments that spell out slot order need "map" changed to "attributes", or they will describe a parameter that no longer exists. Whether the business interface itself uses `map` or another name still needs a look. A mismatch would compile, but it would be worth lining up, and if the interface Javadoc names the parameter, the stub's overriding methods should agree with it.

For tests, compiling is the first check, since a missed use of `map` inside any method body would fail at once. Beyond that, a test with a mock RemoteReference should confirm that, for each method, the exact Map instance passed in appears at the last index of the args array. It should also confirm that the descriptor and methods[n] entry are unchanged and that boxed values keep their slots. That pins down that the rename changed nothing observable.